The blend-photo editing screen and its related collage screens are hard to read and maintain because several names are misleading or misspelled. A field named as a "size" actually holds the brush blur radius, one named as "flags" holds the stroke size, a delete-callback parameter is misspelled, the overlay bitmap has a throwaway name, and the views' free-hand drawing toggle is spelled "FreHand". The goal is names that say what each value is and spell the toggle correctly across every view and caller, with the app's behaviour left exactly as it is.

In the brush-selection handler of ActivityBlendNaturePhoto, I copy values out of drawingObject into five private int fields and then into a new BrushSettings. Two of those fields are misnamed. drawSize receives the truncated getBlurRadius() and is passed to setBlurRadius. drawFlags receives getStrokeSize() and is passed to setStrokeSize. Anyone reading "size" next to a real stroke size, or "flags" next to a plain number, will guess wrong. The values flow correctly, so the only fault is the names. I rename them to drawBlurRadius and drawStrokeSize and update the field declarations near drawingObject.

The same file has smaller problems of the same kind. onDeleteRequest takes a TouchController.TouchPoint parameter spelled callbacl and forwards it to showDeleteConfirmation. It is an override, and Java matches overrides by parameter types, not names, so I can rename it to callback freely. In loadOverlay the decoded bitmap is called bitmap1 even though it is the overlay being centred against screenSize. I rename it overlayBitmap and leave the centring arithmetic and the comment's example untouched.

The rename with the widest reach is setFreHandDrawMode. It is a public method on the view classes, and this activity calls it from many places: the back handler, the transparency, free-hand, text, sticker and save branches, brush size, undo, redo and the close branch. I rename it to setFreeHandDrawMode instead of adding a correctly spelled alias beside the old one. An alias would leave two names for the same toggle, and a call site could drift back to the typo. A plain rename lets the compiler find every caller.

That means the declarations have to change as well. StickerViewFreeCollage defines the method as a simple setter on freeHandMode, and StickerActivityBlendFreeCollage calls it in at least two places. blendView in this activity is probably a different view class with its own copy of the method, and I still need to find its declaration and rename it there too. A project-wide search for the old spelling should come back empty before I finish. While I am in the collage activity I also tidy the same kind of naming: fs becomes brush, onBrushSelected's parameter becomes drawingObject because it is cast to DrawingObject, and bitmapChanegd becomes bitmapChanged. FrameSelectionScreen gets similar fixes: the misspelled nextPageImageUr2 actually holds the previous-page URI and is shown in prevImage, so it becomes prevPageImageUri, and onPageScrolled's parameters get the names ViewPager uses for them.

The edge case to watch is shadowing and name clashes. drawBlurRadius and drawStrokeSize must not collide with existing locals or fields. In the collage activity, renaming the onBrushSelected parameter to drawingObject only works if that class has no field of the same name whose use inside the method would now silently point at the parameter. I need to check that before committing to the name. The (int) truncation of the blur radius and the order of the BrushSettings calls stay exactly as they are, so behaviour should not change.

Since nothing here changes behaviour, the main check is a clean build, which catches every missed caller of the renamed setter. Any test should pin down that after a brush is selected, BrushSettings gets the blur radius from getBlurRadius() and the stroke size from getStrokeSize(), and not the other way round, since the old names invited exactly that swap. It should also confirm that calling the renamed setter still turns free-hand mode on and off.